The reference database class still refers to its persistence library through short, unclear names (a base class `j`, a builder factory `i_2`, callback methods `a` and `c`, a database parameter type `c.n.a.b_2`). These do not match the library's public API, so the class is hard to read and probably won't build against the real Room and SQLite support libraries. The database setup should use the library's proper types and method names. Its behaviour must stay the same: one shared instance in "musician-database", logging on create and open.

Right now `DatabaseCore` extends `j` and keeps a static callback typed `j.b_2`. `createCallback` overrides `a` and `c` on a `c.n.a.b_2` database and logs "Scarlett Musician database created" and "opened". `getInstance` gets a builder from `i_2.a(context, DatabaseCore.class, "musician-database")`, calls `a(callback)`, `a()` and `c()`, then casts the result of `b()`. None of these names says what it does, and there is no declared type behind them that the rest of the project can build against.

I am mapping each one onto the matching public Room member: `RoomDatabase` as the base class, `RoomDatabase.Callback` with `onCreate` and `onOpen` taking a `SupportSQLiteDatabase`, and `Room.databaseBuilder` for the builder. The builder calls become `addCallback`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, in the same order. I am judging which bare call is which by Room's builder surface, so that pairing deserves a second look. I could add thin wrappers that keep the old short names, but that only hides the real API. Typing the builder as `RoomDatabase.Builder<DatabaseCore>` makes the existing cast redundant. It does no harm, so I am leaving it.

This cannot happen in one file alone. `DatabaseCore_Impl`, `DatabaseManager` and `FingeringDaoImpl` use the same kind of names for the open helper, the writable database, shared statements and queries. They need the same renaming, and so do any other files that use these types. A test should check three things. `getInstance` returns the same instance on repeated calls. The database is named "musician-database". Queries run on the main thread without throwing. A version bump should rebuild the database destructively, not fail.